Code that works with expandable items is full of explicit casts. Every call to getExpandableParent() on an item is cast to BZExpandableItem, and the adapter's getExpandableItems() result is cast to BZExpandableItems before use. These casts hide the real types. They make callers repeat knowledge that belongs in the API, and they would fail only at runtime if the hierarchy ever changed. The parent and item-collection accessors should declare the types callers actually get, so the adapter, the items and the report export can use the results directly. Behaviour must stay the same.

In the adapter, getRootParent, getExpandableParent, updateParents, onChildClick and onChildLongClick each take refItem.getExpandableParent() or child.getExpandableParent() and cast the result to BZExpandableItem. updateParents even casts a value that is already typed BZExpandableItem before passing it to updateItem. Outside the adapter, BZExpandableItem casts flexAdapter.getExpandableParent(...) and flexAdapter.getExpandableItems(), and ReportPagerView casts getExpandableItems() to BZExpandableItems before calling saveToFileFromMenu. Apart from those on values already typed BZExpandableItem, the casts are needed only because the accessors declare a wider return type than the objects they really hand back. The fix belongs in the declarations, not in each caller.

I plan to narrow the return type of getExpandableParent on BZObject and its subclasses to BZExpandableItem, and the adapter's getExpandableItems to BZExpandableItems. Then I will drop the casts in every caller. The other option is to keep the wide signatures and add a typed helper in the adapter, but that leaves two ways to ask for the same thing, and the casts would likely creep back. Since BZExpandableItem is generic over its children class, the raw-type usage stays as it is. I am not changing generics here.

Any overrides of getExpandableParent in subclasses probably need their return types narrowed too, or compilation breaks. I still need to check that every implementation really returns a BZExpandableItem or null. The null checks in updateParents, onChildClick and onChildLongClick stay as they are. This is a typing change only, so runtime behaviour should be identical. A test should confirm that getRootParent returns the topmost ancestor for a nested chain, that updateParents reaches every ancestor, that the export path still writes its file, and that a click on a child with no parent is still ignored.